Tests that play RNFB's Firestore module set the context that RNFB reads from its preferences holder by hand, because the app under Robolectric starts without the manifest's content providers. On a real device that context comes from RNFB's init provider before MainApplication.onCreate. The tests should start the app the way Android does, so they exercise the real start-up path and not a hand-set context.

Right now FirestoreRegistryTest and ContinuationAdapterTest run under the plain RobolectricTestRunner. FirestoreRegistryTest assigns PrefsHolder.applicationContext = app itself in setUp, and ContinuationAdapterTest does so in its deletion test, after AppHandle.initializeApp. The reason is that Robolectric, by default, does not create the manifest's content providers, so RNFB's init provider never runs. That masks whether the real provider wiring works at all. Robolectric's test environment has a setInstallContentProviders switch. I'll write a runner that turns it on in beforeTest and then off again afterwards. The sandbox is shared with other test classes, and those should still start the way Robolectric normally does. I use reflection on the environment, and I cast the sandbox to AndroidSandbox.

The FirestoreRegistry tests, the ContinuationAdapter tests and the AppStart launcher test all move to this runner. The manual PrefsHolder assignment and its import go away. If RNFB's context ever stops coming from the provider, these tests should fail rather than pass on a context they filled in themselves. In ContinuationAdapterTest I'm also narrowing the deletion test to a single joined key. It should check that the cached instance is cleared and the key removed.